Callback-taking classes across the codebase use a project-specific one-argument callback interface instead of Kotlin's standard function types. Kotlin callers have to wrap plain lambdas in that interface. Callers should be able to pass ordinary lambdas and Java Function1 values directly.

Today ActionLambda takes its block as a `cp.Callback`. So does ScopedAction, and so do other holders such as FormFieldCallback, while ItemRow and ConfirmationHandler take a `functions.Callback` instead. The tap test therefore builds each handler with `cp.Callback { got += it; Unit }` before calling `invoke(2)` and `invoke(7)`. I am moving these signatures to the standard `(Any?) -> Any?` type, which Java sees as `Function1<Object, Object>`. Any lambda then fits without the wrapper. A typealias would keep the interface name, but it would not make Java implementers interchangeable with Kotlin lambdas. Switching to the standard type does both.

This test only needs its construction updated to an explicit `{ it: Any? -> got += it; Unit }`. The assertion stays the same. Tapping at offset 2 must hand over a list holding just the "URL" annotation. The "clickable" annotation also spans 0..5 and must still not be passed on. Offset 7 is outside every range and must give an empty list. Every Java implementer and constructor that used `Callback` or `ClickAction` has to switch to `Function1` or `Function0` as well. The `ClickAction` usages probably need a wider look to be sure none remain.